The tests and the scan logic use bare numbers, 0 for the preferences mode and 1 or 3 for the slot state, which only makes sense with a comment nearby. The stored slot states and the preferences mode should be named in code, so readers see what is meant and the tests stay in step with Criteria if the values are ever moved.

Criteria keeps BOTH_SIMPLE, ONE_SIMPLE, TWO_SIMPLE and NO_SIMPLE as private instance fields. Nothing outside the activity can reach them. RalneTra's scan code repeats their values through a comment and compares whichSimple against the literals 0, 1 and 2. CriteriaTest asserts that booksWhichSimple is 1, and ScanTest seeds it with 3. Every test's prefs() helper, plus liveMode, RegisterTest and AppTest, opens "RalneTra" with mode 0. Criteria opens it with 0 too and adds a comment saying that means MODE_PRIVATE.

I'll make the four values static final and package-visible, so RalneTra and the tests in the same package can refer to them by name. The numbers stay 0 to 3 because they are persisted. Inside Criteria I'll pass MODE_PRIVATE and drop the explanatory comment. In the tests, which aren't a Context, I'll import Context and use Context.MODE_PRIVATE. Behaviour should not change. The slot-2 test in CriteriaTest should still expect ONE_SIMPLE, meaning slot 1 simple and slot 2 advanced. The scan test should still expect "Buy" when NO_SIMPLE is stored.